The collections screen code is hard to follow and is missing a piece. The observer that routes collection and sync events leans on vaguely named holder, request and cursor types, and on helper calls whose names don't say what they do. The fragment also needs to know whether the device is online before it opens the create-collection flow, but the observer has no way to answer that. I'd like descriptive names throughout this event routing, plus a connectivity answer the fragment can ask for. Behaviour should stay the same, so the screen keeps working while the code becomes readable.

Today `CollectionsObserver` holds a `TaggedHolder2` whose `first` is the observer itself and whose `second` is the `CollectionFragment`. Its `update` drops every event while that holder is null. For the sync-status reasons it stops refreshing and shows a message or an action on the loading helper, but only when the holder's `flag` is set. For a "collectionsItemRequest…" message it cancels any pending `FutureTask` with interruption and replaces it with a new request task on the requester's executor. When the sync gate is idle with nothing pending, it walks a cursor of collections and submits a prepare write for each one. None of the names involved (`TaggedHolder2`, `CollectionsRequester`, `RequestTask`, `showMessage` and `showAction`, `onAuthError`, `submitUpdate`, `o0()`) says what the thing does.

The immediate need is that `showCreateDialog` in the fragment reads `isOnline` from the observer to decide whether to open the dialog or show the network-unavailable message. The observer can't answer that. The holder class is also being given a real name, `CollectionsPresenter`, and its fields keep the `first`/`second`/`third`/`flag` shape. So I retype the field, the constructor parameter and the locals in `update` to that type. I also switch to the clearer names the surrounding types now use: `show` and `showWithAction` on the loading helper, `retryAuthorization` on the auth view model, `SyncRequests` reached through `syncManager.requestHandler` with `api` in place of `client`, `ExecutorTask`, `CollectionRowCursor`, `postWrite` with `CollectionDbTask`, and `CollectionTitles.getDisplayTitle` fed `requireContext()`.

For the connectivity check, one option is to store a `Context` in the observer, the way `FileLoader` keeps an application context. The observer is built inside the presenter's constructor and is given no context, so I'd have to thread a context through for one call. Instead I ask `NetworkUtils.isOnline` with the context of the fragment held in `collectionsPresenter.second`. That keeps the constructor unchanged and matches how the fragment is already reached everywhere else in this class.

This choice has edge cases. `requireContext()` throws if the fragment isn't attached. The method also dereferences `collectionsPresenter` without the null check that `update` performs. The caller is the fragment itself, responding to a user action, so it should be attached at that point. Still, any future caller from a background callback would need to guard for this. The `substring(22)` that strips the "collectionsItemRequest" prefix must keep matching the key the presenter builds in `handleIntent` with `"collectionsItemRequest".concat(collectionId)`. I'm not touching either side, so they stay consistent.

The rest has to be purely mechanical. The `flag` gating, the cancel-then-replace of `pendingTask`, the order of `stopRefreshing` and `dismissBottomSheet`, and the early return when the cursor has collections must all stay as they are. The fragment is changing alongside this: it holds a `CollectionsPresenter`, calls `resetCachedCollectionId` and `checkCollectionsState` on reload, and exposes `toolbar` and `sheetHandler` as fields. I still need to check that every other user of the old holder, requester and task types compiles against the new names.

Tests should pin a few things. The connectivity answer should follow the device state through the fragment's context. A second collection-item request should cancel the first pending task and replace it. With `flag` false, the sync-status branches should still stop refreshing but show nothing on the loading helper. With no presenter attached, `update` should do nothing at all.